The ad controller no longer builds against the current ad APIs. It still sorts placements with old generic comparator wrappers that take unexplained numeric arguments. It reads an ad-unit type field that no longer matches what the bidder multipliers key on. It checks names through the old validity helper and uses stale method names on the app-open controller. When an app-open show fails, the fallback reload is not tied to the placement that failed. Please bring the controller in line with the current APIs. Placement ordering, show routing and logging must behave as intended, because sort order decides which ads are checked and shown first.

The controller sorts placement names in four places. The bid-status walk sorts all ad-unit keys before iterating, and its comment says the sort matters because a limit can stop the walk early. The inactivity list is sorted with three multipliers, for backfill, bidder and multiple bidder. The interstitial names are sorted only when caching is enabled. The merged rewarded list is sorted only when it holds more than one name. Three of these sorts go through `SelectorComparator(PlacementCpmSelector(..., n), m)` or `Comparator2Unit(this, 1)`, and what those integers select is unclear. That is the main reason I want each sort to use a dedicated comparator whose intent shows at the call site.

For the interstitial sort, `AdPriceComparator(this)` already exists. It compares by revenue, highest first, and scales only VIDEO_1 and VIDEO_2 by `configHolder.b_3.rewardedVideoCpm`. A missing ad unit counts as 0.0. The bid-status walk gets `AdRevenueComparator(controller)` and the rewarded merge gets `InterstitialPriceComparator(this)`. The inactivity sort moves from `Comparator2Ranked` to `BidComparator`, with the same three multipliers passed in. I still need to confirm that each new comparator keeps the ordering the old selector-plus-index pair produced. The early-stopping walk is the riskiest case, because a changed order silently changes which targets get checked. Once these are in place, the imports for `SelectorComparator` and `Comparator2Unit` go away. `Comparator2` stays imported and probably still has other users.

The logging loop after the inactivity sort recomputes each unit's CPM, and its comment says the comparator uses the same multipliers. That loop switches on `adUnit.adType`, with 4 for bidder and 3 for multiple bidder. I am switching it to `mediationAdType`, which is probably the field `BidComparator` reads, so the logged values match the order actually produced. That needs a look. The loop is log-only and stops at the first name without an ad unit, so the returned order itself does not depend on it.

In the ad-type lookup, `ListSorter.isValid` becomes `AdInitializer.isValid` for the banner, interstitial, rewarded and app-open name checks. The return codes 2, 1, 3 and 4 and the order of the checks stay as they are.

In the app-open show branch, the calls move to the current controller API: `isAvailable`, `getAdUnitByName`, and `mapNameToAdUnit`, which writes the unit back after `showSource` is set to 7. A null unit still skips the write-back. A failed show now calls `load(placement)` rather than a bare `load()`, so the reload targets the placement that failed. The result is still recorded through `ShowTracker.describe`, and the branch returns true only if the show succeeded. Related code elsewhere is moving too. The event listener now routes app-open clicks and display failures to `AppOpenManager` with `MaxAdInfo`, and `MaxMultipleInterstitials` reads its reload cooldown from `configHolder.b_3`. The controller has to compile against both.

Tests should pin down several things. The interstitial sort puts higher revenue first, and VIDEO_1 and VIDEO_2 are weighted by the rewarded-video value. The early-stopping walk checks the earliest-sorted targets. Logged inactivity CPMs use the bidder multiplier for type 4 and the multiple-bidder multiplier for type 3. The rewarded list is left unsorted with a single entry. For app open, an unavailable placement is skipped, `showSource` is 7 before show, and a failed show reloads exactly that placement.